The BandsStats model is now a Java class, and its Kotlin Moshi adapter no longer builds, because Kotlin does not allow named arguments when calling a Java constructor. The adapter needs to compile again and parse band statistics exactly as before.

Today the adapter reads mean, stdDev, min and max from the JSON, with stdDev under the key "std_dev". It then builds BandsStats using named arguments. Each missing value throws Util.missingProperty. Kotlin only accepts named arguments for Kotlin functions, so that call breaks now that the constructor is Java. The simplest fix is to pass the values by position. Reading, the missing-property errors and the "std_dev" name all stay the same. Nothing checks how the four values relate, and I am not adding such a check here. Several sibling adapters build their models with named arguments the same way: TagGroup, CreateTagResponse, SearchTagsResponse, NumericHistogramData and ImageDatasetComponent. Their models have probably moved to Java too, so they need the same treatment.

The risk with positional arguments is order. All four parameters are float, so swapping stdDev, min and max would still compile and would silently corrupt values. I am matching the Java constructor order: mean, stdDev, min, max. A test should parse JSON with four distinct values, including the "std_dev" key, and check that each field lands where it should. It should also check that a missing "std_dev" still reports that name.